When the geo host is configured to something other than the broadcaster's default, a geo-blocked video still asks for its geo-block picture at the broadcaster's fixed image host. Against a configured host, such as the local content server used in development and tests, the picture points somewhere that may not serve it. The picture should come from the same geo host that answers the check, falling back to the broadcaster's only when none is configured. The end-to-end test should show this through the real geo check, not a hand-filled cache entry.

GeoLocationCache's doc says the settings key "urlConfig_geo" holds the geo host, with a trailing slash, and defaults to the broadcaster's. The check itself respects that host. On an OK response, though, the cache stores a GeoCheckResult whose image URL is a fixed string on the broadcaster's image host plus "static/mediathek/geo-location-images/$id-hd.jpg". So the picture's address ignores the configured host. In GeoBlockPictureTest this was hidden: the test reached into AppComponent2's geoManagerProvider and put a ready-made blocked entry for "de", pointing at the content server's picture, straight into the cache. The real check and the URL it builds never ran.

I'll build the image URL from the same setting the check uses, meaning the "urlConfig_geo" value from settings when present and the broadcaster's root otherwise, followed by the unchanged static path. Since the host already carries a trailing slash by convention, plain concatenation gives a well-formed address. A separate picture-host setting would be another knob to configure, and the doc already treats the geo host as the one place for geo concerns, so I'll widen that doc line instead. When settings is null or the key is missing, the behaviour stays exactly as it is now.

The test needs to drive the real path. I'll start LocalContentServer on a temporary data directory copied from stubs/contentserver/data, then overwrite its geo.json with an answer that allows only "dach". The content server's geo answer then blocks the stream's region "de". The seeding code goes away, along with the now-unused GeoCheckResult, GeoLocationCache and TimeSource imports. Parsing the server's /config through RemoteConfigManager probably puts the content server's base URL into "urlConfig_geo". I still need to confirm that, because the new assertion depends on it. I also need to check that the content server serves the picture under the static path the cache now builds. Otherwise the picture won't load at all.

A few edge cases matter. Copying into a temp dir keeps the shared stub data untouched, so other tests that rely on the default geo.json are unaffected. The test stops the server in tearDown as before. Reading the cache after the picture appears is safe, because the picture only shows once the entry exists. I'll use getValue so that a missing entry fails loudly rather than passing on null.

The test should pin down the outcome a user sees as well as the host. The player area shows the geo-block picture with no "Abspielen" button over it. The cached imageUrl for "de" starts with the server's base URL followed by a slash. Opening that address returns HTTP 200. The assertTrue message carries the address itself, so a wrong host is obvious in a failure. Together these show that the picture is asked for at the geo host and that the host really serves it.